The aggregation job tests, such as the detail-rows, records and list-hooks tests, each carry their own copies of the same UI helpers. Each file has its own version of a pause before a tap, a tap, an options-menu click, waiting for text to appear, collecting a view's texts, finding a list row by its text and opening a main-screen tab. The copies have already begun to drift apart. I want these gestures defined once in the shared test driver and used from there, so every job test drives the app the same way. New tests should not have to paste the helpers again.

In the detail-rows test, `later` idles for 400 ms. `tap` calls `later`, clicks the view and idles. `menu(int)` does the same through the Robolectric shadow of `root`. `waitText` polls `app.describe()` for 15 s and returns the description. The file also has its own recursive `texts` that wraps each TextView's text as |text|, and a `row` that finds the list child whose texts hold that marker, throwing an AssertionError when none matches. To open the More tab, `sitesOf` walks `root.tabBar.tabContainer` itself, clicks the matching child and calls `app.follow()`. The records and list-hooks tests hold near-identical copies. They also reach into `stubserver.Store`'s private `views` field by reflection to patch view attributes. The only reason for the 400 ms pause is that the screens ignore taps for 300 ms after the previous one. That timing rule is spread across every file.

I'll move these helpers into `AppDriver`, which already has `tap`, `idle`, `idleFor`, `follow`, `describe` and `waitUntil`. The stateless ones become static: `pause`, `press(View)`, `menu(Activity, int)`, `texts` and `row`. Each test can then import them statically, and the call sites read much as before. `waitText` has to be an instance method because it needs `describe` and `waitUntil`. I'll also add instance methods for opening a tab by name and for changing views, so the reflection sits in one place.

I'm naming the click helper `press` rather than `tap` because `AppDriver` already has a `tap`. I'm not sure that one keeps the user-pause semantics, and a clash with a static import would be confusing. `menu` now takes the activity explicitly, since a static helper can't see a test's `root` field. I considered making the helpers instance methods on the driver, but `texts` and `row` don't touch driver state. Static imports keep the diff in each test close to a rename.

For the detail-rows test, every `waitText` becomes `app.waitText` and every `tap(row(...))` becomes `press(row(...))`. Every `menu(id)` becomes `menu(root, id)`. The tab loop in `sitesOf` becomes `app.openTab(root, "More")`. The later pause before tapping "Customer sites" stays, but as `pause()`. The `View` and `TextView` imports are no longer needed, while `ViewGroup` stays for `rowOf` and the class field. `dialog()` stays local; it's a one-liner and not part of this sweep. In the records test, `waitRequest` counts requests through `app.countRequests(path.toLowerCase())` instead of a private suffix counter. That relies on `countRequests` matching the lower-cased path, which is what the detail-rows test already assumes with "smartcrm/save", so it probably holds, but I'll check its matching rule. The list-hooks test drops its local copies the same way. I still need to decide where its script-recording helper should live.

There are a few edge cases. The old inline tab loop in `sitesOf` clicked every matching tab and never failed when none matched. The shared version should click the first match and throw when no tab shows the name, as the other tests' `openTab` did. `row` keeps its failure message, including the list's texts, because that message is what makes a missing row diagnosable. `press` must keep the pause before the click, or back-to-back presses would be swallowed by the 300 ms guard.

No new test is needed. The refactor is pinned down by the existing job tests staying green. That covers the detail-rows tests `siteRowsShowValuesAndAct`, `timeAndDateTimeAreSaved` and `addFromCustomerListPrefillsKeyAndCopyField`, plus the records and list-hooks tests. Together they exercise rows, menus, dialogs and saves through the shared helpers, so a broken pause or row lookup would surface there.